Several synoptic views draw values at the wrong height. The tank gauge ignores its provider's limits, so its fill level does not show where the value sits in its range. Rectangle channels always treat zero as their floor, so a channel with limits such as [-10, 10] is misplaced. Autoscaled channels holding a single level, or no samples at all, have no usable range and are not drawn centred. Dragging the time slider's end also lands on a different time than the one under the mouse. Every value should appear where its range puts it.

Today `JaugeChannelElement` builds its transformation from `getPoints()` to `getPoints()`, an identity, so the raw value becomes a pixel y and the provider's limits play no part. I want the source rectangle to run from the provider's upper limit at the top to its lower limit at the bottom. Then a value of 160 in [0, 200] fills four fifths of the gauge. To test this, the example gauge needs fixed limits of [0, 200] and a value that reaches 160. I plan to change its samples to `40 + 2 * t`. The test can then check a line a quarter of the way down from the gauge's top and expect red there.

`RectangleChannelElement.displayPath` takes only `maxY` and puts 0 at the bottom of its source rectangle. Any range that does not start at zero is drawn shifted. I will pass `minY` through both calls and use it as the floor. With autoscale there are two degenerate cases. If there are no samples, the min/max loop never runs, so the range is just whatever the loop started from. In that case the last value is the only level, and I will use it for both bounds. If there is one level, `minY == maxY` and the transformation has no height. I will widen such a range by 1 each way so the level lands in the middle. `PathChannelElement` and `DiracChannelElement` have the same zero-height problem in their autoscale branches and get the same widening. I considered special-casing the transformation itself, but widening the range keeps every element's drawing code unchanged and gives a predictable result.

The new test clears the chronogram and adds four channels. The first is a fixed [-10, 10] rectangle at 0. The second is an autoscaled rectangle whose data arrays are empty but whose last value is 7. The last two are autoscaled path and dirac channels flat at 3. For each channel the test expects its colour in a thin band around the plot's middle. For the dirac channel it also expects nothing in the upper half above that band, so the spike stops at the level instead of filling the plot. The test needs to call `SynopticExample.addChannel` with its own `Samples`, so that method becomes public and the test imports the nested `Samples` class.

The slider has a separate problem. `computeEndRect` maps the mouse from the whole slider rectangle to [observationPlage, timeEnd]. The mapping that draws the end, `getEndRect`, probably works over the rectangle offset by the thumb's width. So a drag that ends at a given x gives a different time than the one drawn there. I will start the source rectangle at `rectangle[0] + getSize(target)` so both directions agree. The drag test must then aim at the midpoint between the thumb's end and the scale's right edge. The thumb's width works out as the scale width × 2 / 60 × 7.5. Since the mouse works in whole pixels, I will allow 0.09 s of error around 31. I will also require the slider's current time to equal the chronogram's exactly, not just approximately. The step channel's comment should then describe its window as [29.05, 31.05].

In `SliderSelectionFeedback`, the call that puts back the old foreground currently sits inside a conditional block. When that block is skipped, the changed foreground stays on the target. I will move the restore after the block so it always runs.

Edge cases still worth a look are a NaN last value with no samples in the rectangle's autoscale path, and gauge limits where the lower bound exceeds the upper.